The address deletion list can get stuck or crash when requests fail. A failed or rejected list request, or a reply that cannot be parsed, leaves the pull-to-refresh or load-more spinner running and shows no message. A failed load-more also skips that page on the next try. Tapping select-all or delete before the first page arrives crashes. After a refresh, the old selection count and checkbox stay on screen even though the rows are new. Failures should stop the spinners, show a "请求失败" toast and let the same page be requested again. A refresh should reset the selection state, and actions with no list loaded should do nothing harmful.

Right now the handler only has cases 1, 3 and 4. The list request's callback sends what = 2 on a transport failure and on a non-"0" code, but nothing handles 2, so the refresh or load-more indicator never finishes and the user sees nothing. The non-"0" path is also broken in another way. The first check sends a 2 message and then falls through to the second check, whose else branch sends another 2. The exception catch is empty, so a parse failure is silent too.

The paging logic reads pageNum when the response arrives instead of when the request was made. pageNum is probably incremented before a load-more request goes out. If a refresh resets it while a reply is in flight, a page-2 reply could be parsed as the first page, or the other way round. I will capture requestPage when the request is built, use it to choose between bean and page, and send it in message.arg1. That same value lets the handler undo a failed load-more. If pageNum still equals the failed page and the page is above 1, it steps back to msg.arg1 - 1, so the next load-more asks for the same page again. The equality check keeps a stale failure from rolling back a newer page or a refresh. Page 1 is never stepped back.

I will add the handler branch for 2 and group 401 with it. The delete request probably sends one of these codes with arg1 left at 0, which is why the rollback needs arg1 > 1. That still needs a look. The branch calls both finishRefresh and finishLoadMore, because it doesn't know which gesture started the request, and shows the "请求失败" toast. In the callback, the non-"0" path returns after sending its message so only one message goes out. The catch block sends the same failure message.

Case 3 assumes an earlier case 1 has already built the adapter. If a load-more reply arrives first, adapter is null. Instead of crashing, I will drop that page and apply the same step-back on pageNum, so the page is fetched again later. Select-all has the same problem: its loop calls bean.size(). With no adapter I will clear listid, uncheck checkBox and return. The delete click rebuilds listid from bean, so that loop also needs a null check on bean.

On a successful first page, the new bean replaces the rows, but listid, cll, the "已选N条" counter and checkBox still describe the old rows. I will clear listid, set cll back to 1 (the state where the next select-all click selects every row), set textts to "已选0条" and uncheck checkBox. Rebuilding the state from the new rows would be an alternative, but the new rows arrive unselected, so resetting is correct.

Tests should check four things. A failed or rejected page-2 request stops the load-more spinner, shows the toast, and leaves the next load-more asking for page 2 again. A failed refresh stops the refresh spinner and leaves pageNum unchanged. A stale failure does not move pageNum when a newer request has already changed it. Select-all and delete before any data has loaded do not crash. A refresh after a selection shows "已选0条" with the checkbox unchecked.